The upload progress page breaks when the values it displays contain markup or quote characters. A file whose name or parent folder includes characters such as <, &, or quotes can corrupt the details table. The current/total counters are written into the page verbatim, too. The token id is inserted into a double-quoted string inside the page's script, so a quote, backslash or line break in it ends the string early and stops progress polling. All of these values should appear exactly as given, and the progress script should keep running whatever the token id contains.

The page reads a file path, two counters and a token id, and writes each one into the response untouched. The parent folder comes from KStringTools.getParentPath(Tx_FilePath) and the file name from KStringTools.getName(Tx_FilePath). Both are printed straight into table cells, followed by I_CurrentCount and I_TotalCount inside square brackets. Further down, Tx_TokenId is printed between double quotes as the value of "Tx_TokenId" in the object passed to Ajax(...) inside update(). Any reserved character in these values is taken as markup or script syntax rather than text, so the table renders wrongly or update() never parses.

These values end up in two places, and each needs its own treatment. In the table cells the text is HTML content, so &, <, >, " and ' need to become entities. For the token the text sits inside a JavaScript string literal inside a script element. Entities would be wrong there, because the script would receive them as literal text. I'll write two small private static helpers in the class, one for HTML and one for JS, rather than pull in an escaping library whose presence on the classpath I'd first have to confirm. The class has no escaping code of its own today.

The JS helper turns anything troublesome into a \uXXXX escape: backslash, both quote kinds, <, >, &, every control character below 0x20, and U+2028 and U+2029. Escaping < and > keeps a token containing a closing script tag from ending the script block early. The two Unicode separators count as line terminators in older JavaScript engines and would break the string literal. Since \u escapes decode back to the same characters, the server still receives the token it issued. Everything else passes through unchanged.

Both helpers return null for null input. out.print on a null String prints "null", which is what the page does now, so missing values behave as before. Wrapping I_CurrentCount and I_TotalCount in the HTML helper only compiles if they are Strings, probably taken from request parameters. I need to check their declarations first, and if they turn out to be numbers, this step isn't needed. The KBus.getLang labels and the literal "wait" stay as they are, since they probably come from the application's own language resources rather than from the request. The remaining result.get values are handled in the browser and are outside this page's server-side output.

Nothing else has to change. The helpers live in this class, and the call sites only wrap values that are already printed. The surrounding markup and script text stay the same, so the parent-folder cell keeps its ellipsis styling and the counters keep their "[current/total]" format.

A test should request the page with a path whose folder and file name contain <, >, &, " and ', and confirm the cells show those characters as text. It should send counters with the same characters and check they come out as entities. It should send a token id containing a double quote, a backslash, a newline and a closing script tag, and confirm the script still parses, update() is scheduled, and the Ajax call receives the original token. Finally, it should confirm that a missing parameter still prints "null" just as it does today.